Shared preferences are read and written across the app through a class and methods whose names are unclear: a_2.a(key, default), a_2.a(key) as an existence check, a_2.b(key, value) and a bare a_2.b() to persist. Call sites such as the noticeboard's offline cache, the discussion screens, the exam list and the FCM token service are hard to read and review. Callers should use a clearly named preferences helper, so that each get, contains, put and commit says what it does. Stored keys and runtime behaviour must stay exactly the same.

Today NoticeboardActivity uses a_2 for four distinct jobs. It reads the stored user_id for the POST params and for the cache key. It checks whether "noticeboard" plus the user id exists before parsing the offline copy. It writes the response string under that key when status is 0. It follows the write with a_2.b() to persist. Because the overloads share single-letter names, a reader has to work out from the arguments whether a call is a read, a check or a write. The same pattern repeats in DiscussionFragment, DiscussionDetails, ExamList and UpdateFCMTokenService.

I'm routing every call site through PrefsHelper in app.storage.prefs, with get, contains, put and commit mapping one to one onto the existing overloads. I'm not changing call sites to use GlobalPreferences or UserSession directly, even though both appear nearby. Those probably read different storage, and keys like user_id and noticeboard+id must resolve to the same values they do now. Any difference would orphan cached notices or send the wrong user_id. get has to keep its typed overloads, since callers pass String, boolean and int defaults (selected_year_id with 0, discussion_upload with false). Files that referenced e.j.a.a_2 by its fully qualified name also need the import.

A test should pin down that a value put and committed under "noticeboard"+user_id is reported by contains and returned by get. It should also check that the offline branch parses it into LoadNoticesTask. A missing key should leave the screen empty, and a non-status-0 response must not overwrite the cache.